Stopping the SSH manager service does not always close the SSH session: if no local port forward is active, the session stays connected. Reconnect attempts can also stack up, leaving several reconnect timers running at once. The session should always be closed on stop, and only one reconnect schedule should ever be active.

In the teardown path, the code checks that `SshSessionState.session` is non-null. It then calls `disconnect()` only inside the branch where `getPortForwardingL()` has entries, just after removing the 127.0.0.1:1194 forward. A session that connected but never set up the forward, or already lost it, is never disconnected and stays open in the background. I'll move `disconnect()` out of the forwarding check so it runs whenever the session exists. Removing the forward stays conditional. `JSchException` handling stays as it is.

`startTryingToReconnect` assigns a new `Timer` to `timer` every time it is called. Any earlier timer keeps firing `ReconnectTask` every 20 seconds, and the reference to it is lost. I'll cancel the existing timer when it is non-null before creating the new one. Other places that start or stop `timer` probably need a look as well. Tests should check that `disconnect` happens without any port forwards, and that calling reconnect twice leaves one active schedule.